When a pairing has more photos than fit on the screen, the photo view's loading dialog never goes away. Only the rows that are actually displayed load their images, so the dialog keeps waiting for pictures that nobody has asked to load, and the user is stuck behind a spinner. The dialog should close once every image load that has actually begun has finished, whether it succeeded, failed or was cancelled. Lists short enough to fit on screen should behave as they do now.

Today PhotoShowAdapter counts finished loads in the field getCount and dismisses mCustomProgress when that count equals getCount(), the size of the list. The ImageLoadingListener opens the dialog on the first onLoadingStarted while status is still getPicStart. After that, each of onLoadingFailed, onLoadingComplete and onLoadingCancelled increments getCount and compares it against the list size. A ListView only builds views for the rows it shows, though, so with a long list most URLs never start loading, the counter never reaches the size, and the dialog stays up.

The fix is to compare against what has actually started. I'll add a startCount field that onLoadingStarted increments, and have all three finishing callbacks compare getCount against startCount. This is better than guessing how many rows are visible, because it follows whatever the image loader really does. It also keeps the short-list case working: when every row is visible, startCount grows to the list size. One edge case: if the loads run one after another, getCount could catch up with startCount before a later row starts, and the dialog would close early. That seems acceptable. Because status only moves forward and nothing resets it, a later start will not reopen the dialog either. I'll also update the class comment and the inline note about three URLs so both talk about started loads.

The test should give a pairing around ten photos, open the photo screen, and wait until the list reports all of them. It should check that both the list's dialog and the pictures' dialog were shown, and that the latest dialog ends up not showing. That pins down that off-screen rows no longer hold the dialog open.